Creating a KiesAirCustomDialog with only a context leaves it half-built: the panels and layout are never set, so most methods fail on such an instance. The one-argument constructor should produce a fully working dialog in the app's default light or dark look, matching what isDarkTheme assumes.

Right now the single-argument constructor only calls super(context). All the real setup lives in the two-argument constructor: it passes android.R.style.Theme_Translucent_NoTitleBar to super and stores context and theme, and it probably sets up the layout and panels after that. The one-argument path skips all of this, so context, theme and the panels stay unset. The existing comment already admits that most methods would then fail.

I'd rather not copy the setup into the short constructor, because the two would drift apart. Instead I'll have it delegate through this(...) and pick the theme the same way isDarkTheme falls back: ThemeInterface.KIESAIR_DIALOG_LIGHT_THEME when Swift.isHoloLightThemeNeeded() is true, otherwise KIESAIR_DIALOG_DARK_THEME. That choice should still be checked against isDarkTheme. Then I'll drop the outdated warning from the two-argument constructor's comment. A test should build the dialog with only a context and check that its theme matches the Swift check and that panel methods no longer fail.